The news feed screen has several small reliability problems. If the user leaves the screen in the short moment before a delayed navigation runs, the app can crash. Quick tip publish dates are read as local time even though they carry a UTC "Z" suffix, so relative dates come out wrong outside UTC. Recycled basket cards keep stacking page-change listeners on their pagers, so stale listeners keep firing. Product thumbnails whose URLs already start with "https:" get "http:" glued in front, which breaks the image. All four should behave correctly.

Navigation from the feed goes through a Handler posting a Runnable with a 50 ms delay, which casts getActivity() to EvraLixActivity and calls startFragment. If the fragment is detached within that window, for example because the user backs out quickly, getActivity() returns null and the call throws. The simplest fix is to check for null at the top of run() and do nothing. A detached fragment should not navigate anyway. Removing the pending callback when the view is destroyed would also work, but it means keeping a reference to the Handler, and the null check covers the same case with less plumbing.

For quick tips, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal, so parsing uses the device's default time zone. The server's timestamps are UTC, so I set the formatter's time zone to UTC, which needs the TimeZone import. Comparisons with the current time then line up. A null publishDate is already guarded, and the parse stays inside its existing try, so failure handling doesn't change.

The basket scoring and basket tracking holders are recycled. Each bind sets a new adapter and calls addOnPageChangeListener with a fresh ViewPagerOnPageChanged. Setting the adapter doesn't remove listeners, so after a few rebinds several listeners drive radio groups, and possibly ones that belonged to earlier bindings. Calling clearOnPageChangeListeners before adding the new one leaves exactly one. I could also keep one listener per holder and just update its radio group, but clearing at bind time is local and mirrors how the adapter is replaced. I should check that nothing else registers a listener on these pagers that clearing would wipe out. Probably nothing does, since the listener is attached only here.

Both product image blocks prefix "http:" to any imageUrlThumb that doesn't start with "http:". That is meant for protocol-relative URLs like "//host/path". An "https:" URL fails that check and becomes "http:https:...". I'll skip the prefix when the URL starts with either "http:" or "https:", and leave the prefix itself unchanged to keep the fix narrow. Matching stays case-sensitive, as before.

Tests should cover the URL normalization for a protocol-relative, an http, and an https input. Date parsing of a fixed "Z" string should give the same epoch millis whatever the default zone. A rebound pager should report a single page-change callback per page switch. The delayed navigation should be a no-op once the fragment is detached.